The Wi-Fi camera Robolectric tests leave their main screens open after each test. Those screens stay on the shared EventBus, and they keep the app's foreground count above zero for the rest of the JVM. KeepAwakeTest's check that the app is in the background can then fail depending on which tests ran earlier. Each test should clean up after itself so results do not depend on test order.

Today KeepAwakeTest pauses and stops its MainTabActivity controller, then asserts that MyApplication.getInstance().isAppOnBackground() is true. The background state comes from utilcode's AppUtils, which keeps a static foreground count. Any MainTabActivity that another test left resumed in the same JVM keeps that count above zero, so the assertion depends on test order. Those leftover screens also stay registered on the EventBus the tests share. The fix has two parts. First, the helper that starts the app remembers the last controller and gains a close() that pauses, stops and destroys it, checking the lifecycle state first so it never steps a screen backwards. Second, every test that starts the app calls it from an @After.

Even with that cleanup, I don't want this test to depend on the static count. Instead of asserting isAppOnBackground, I will call MyApplication's onBackground(controller.get()) directly, as AppUtils would. The test then checks what matters: after the timer ticks in the background, no standby reset is sent. Here close() will only destroy the screen, because it is already stopped.